In the book rating list, a rating whose createTime is null crashes the adapter while it binds the row, instead of just showing no date. Such rows should render without the date and its separator. The marker layout should also respond to taps every time a row is bound, so recycled rows do not stay unclickable.

Right now the bind code takes item.createTime and passes it to mDateFormat1.parse, then formats the result with mDateFormat2. Only ParseException is caught. A createTime that is malformed leaves date empty and the separator is skipped, which is what we want. A null createTime, though, probably makes parse throw a NullPointerException, and that escapes the bind. The simplest fix that keeps the existing fallback is to catch NullPointerException in the same multi-catch. I could add a null check first, but folding it into the catch keeps one path for "no usable date" and matches the comment, which I'll widen to mention null.

Separately, layout_marker gets a click listener on every bind but is never enabled there. If other code disables it, probably after a click, a recycled holder would keep it disabled. So I enable it before setting the listener. A test should bind an item with a null createTime and an item with a bad string. Both should show no date and no separator. It should also check that a rebound holder's marker is enabled.